Callers that ask for group info sometimes never get a response broadcast. When a new group's member lookup fails, its avatar stays empty and the group is dropped from the pool without saving. Any request sequence numbers that rode along on that group are then silently lost, so whoever is waiting on them hangs. Large requests split into chunks can also be reported finished too early, before every chunk has gone out. Every waiting caller should get its result notification, even when the group itself is not saved.

Today, when a group result comes back, the handler takes the `GroupChatRequest` out of `groupPool`. It collects that request's piggybacked seqs into `sets` only inside the branch where the avatar is non-empty and the group is saved. A group whose avatar is empty is removed from the pool, but its seqs are never added to `sets`. So `sendGroupInfoResponse` never fires for them, and listeners keyed on those seqs wait forever. I'll move the seq collection so it runs whenever `request` is non-null. Saving and the chat-info update broadcast stay tied to a non-empty avatar, because that rule is deliberate and only the notification was wrongly bundled with it. Since these seqs may now be notified without any saved data, I'll also drop a `seqData` entry for the seq if it is an empty List before notifying. That stops stale empty rider entries from piling up. I'll do it inside `synchronized (seqData)` to match how that map is shared.

The chunking path has a related timing problem. When `groupIds` is larger than `Constant.REQUEST_MAX_LIST_COUNT`, `requestInChunks` recurses on the tail before sending the head chunk, and all chunks share one parent seq through `childToParentSeq`. If child chunks finish while the recursion is still running, the parent probably looks complete because no child mapping is left, even though the head chunk hasn't been sent. To prevent that, I'll register a placeholder child seq from `CharUtils.nextSeq()` that points at the parent for the length of the recursive call, and remove it before `sendGroupRequest` on the head. Whatever checks for remaining children should be looked at to confirm that removing the placeholder doesn't itself trigger a completion check at the wrong moment.

Tests should cover these cases. A group with an empty avatar must still broadcast a response for each of its piggybacked seqs, and must not be saved. An empty List in `seqData` must be cleared on notification. A request over the limit must give exactly one parent completion, only after every chunk has been sent.